Every call to Util3D.throwEx in Object3D, and across the other 3D classes such as Graphics3D, Mesh and Node, passes a bare integer to say what kind of exception to raise: 1, 2, 4, 5 or 6. A reader cannot tell from the call which exception each number means without looking it up in Util3D. That makes the argument checks hard to review and easy to get wrong. I want each call site to state its exception category by a readable name. The thrown exceptions and their messages must stay exactly as they are today.

In Object3D today, throwEx gets literal codes. A null animation track in addAnimationTrack or removeAnimationTrack passes 1. A references array that is too short in getReferences, or a native failure inside addAnimationTrack, passes 2. An out-of-range index in getAnimationTrack (valid range [0, count)) passes 4. A native failure in animate passes 5. Node also uses 6, for failures reported with an 'A'. The numbers carry all the meaning, but they only make sense next to Util3D's dispatch table. I plan to give them names there: TTYPE_Null for 1, TTYPE_Argument for 2, TTYPE_Index for 4, TTYPE_State for 5 and TTYPE_Arithmetic for 6. Then every call site uses the name. Each name has to equal the exact integer it replaces, so behaviour cannot change.

I could have added separate helpers per exception type, such as a throwNull or throwArgument. That would change the throwEx signature and every caller at once. Named int constants keep the current single entry point and the current message strings untouched. The change is purely textual at each call site, so the review reduces to checking each number-to-name pairing. The same replacement has to happen in Graphics3D (bindTarget, releaseTarget, setViewport, setDepthRange, clear), Mesh (constructors and the index accessors) and Node (setAlphaFactor, getTransformTo, align), plus any other class that still passes a literal. I should grep for throwEx calls with a digit argument and make sure none remain.

Edge cases are limited. The control flow in animate and Node.align still relies on throwEx always throwing, and I am leaving that as it is. A test should pin down the mapping: a null argument to addAnimationTrack, an index equal to getAnimationTrackCount() in getAnimationTrack, and a too-short array in getReferences should each raise the same exception class and message as before. It should also assert that each named constant equals its old integer.